The gradient helpers in Utils, used for text and view backgrounds, read the theme's gradient colors from the AppWidgets styleable by bare numeric positions 1 through 4. That depends on the order in which the attributes are declared and compiled. If the styleable gains, loses or reorders an attribute, the wrong colors get picked up with no error. The gradient colors should be read in a way that stays correct whatever the attribute order.

Both setTextToGradient-style code and setViewBackgroundToGradient call obtainStyledAttributes(R.styleable.AppWidgets) and then getColor(1..4, primaryColor). Those integers are positions in the generated int array for the styleable. aapt sorts that array, and the sort order is not necessarily the declaration order in XML. So index 1 meaning "first gradient color" is at best a coincidence. Some changes to the styleable, such as another attribute sorting ahead, would quietly shift all four colors. Index 0 is also skipped, which suggests the layout was guessed. The fix is to use the generated index constants, R.styleable.AppWidgets_gradientColor1 through _gradientColor4, because they always match the array. I'm not going to copy the indices into local constants, since that keeps the same order dependence.

For this to compile, the AppWidgets declare-styleable has to declare attributes named gradientColor1..4. That probably means renaming or adding them in the attrs resource and updating every theme that sets them. I still need to check which attribute names currently sit at those positions. The primaryColor fallback for unset attributes stays as it is. A test should apply a theme with four distinct gradient colors and assert that each lands in the expected slot of the shader's color array. Primary color should come back when a theme leaves them unset.